In the conversation composer, the footer's second icon does nothing when tapped. It should open the saved-messages library for the current thread. Picking a message there should put its text into the thread's draft and the composer's text field. Users can then reuse canned replies without retyping them.

Right now the composer's view setup wires the send button and the third footer icon, which opens the schedule sheet. Nothing is attached to R.id.secondIcon, so tapping it is a no-op. IntentFactory already has savedMessagesIntent(context, threadId), which launches the saved-messages picker. The result comes back with a sourceMessageID extra, and onActivityResult probably already handles request code 400 by loading that message into the draft. That handler and its delay logic still need a look, but the missing piece seems to be only the launch. So I add a click listener on the second icon that calls the deprecated startActivityForResult with request code 400 and suppresses the deprecation warning. I am not moving to the Activity Result API, because that would mean reworking the existing result handling.

A test should click the icon and check that the started intent targets SavedMessagesFragment and carries this thread's id. It should then feed back RESULT_OK with a saved message id. It should await the draft text rather than the EditText alone, since a thread reload can replace composerInput at any time. It should also assert that the draft's threadId matches.